Adapters such as PlayingQueueAdapter inflate their item views through an unclear helper, androidx.mediarouter.app.m_2.b, that lives in an unrelated media-router package. The item layouts should be inflated in the usual, readable way so the adapters stop depending on that helper and are easier to maintain.

Right now PlayingQueueAdapter.onCreateViewHolder builds its QueueViewHolder with androidx.mediarouter.app.m_2.b(viewGroup, R.layout.th_audio_playlist_item, viewGroup, false). The name tells me nothing. From the arguments it probably inflates the layout into the parent without attaching it, but every reader has to go and check that. The same call sits in many other adapters, including PlaySpeedAdapter, CastFileAdapter, the explore adapters, SortOptionAdapter, and AddToPlaylistAdapter with its two view types. I want to change them all together so none still relies on the helper.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and not write a new wrapper of my own. This is the standard RecyclerView pattern. Passing the parent with attachToRoot false keeps the layout params from the XML root and leaves attaching to RecyclerView. That matches the false argument each call already passes. Each file needs an import for android.view.LayoutInflater. Once no callers remain, m_2.b can probably be removed, but I'll check that first. A test should inflate a holder and check that itemView has the expected layout params and no parent.